The app's folders are created from whatever folder names the class holds when it first loads, so the company and product names passed to initDir are never used for creating them. The folders should be created under the names the app supplies.

Right now DirUtil creates its folders in a static initializer. That block runs once, when the class is first initialized, which happens before the body of initDir executes. So the company and product folders, plus the temp, cache and report subfolders, are built from the static field values as they stand then, not from the names initDir passes in. The block then sets baseDir, rootDir and appDir to null. After that the directories named by initDir are probably never created unless something else calls ensureDir later.

I'll turn that body into a private ensureDirs method and call it at the end of initDir, after rootDir and appDir are set. initDir now sets baseDir to null so getBaseDir looks up external storage again. It no longer clears rootDir and appDir, since initDir sets them straight away. Calling initDir twice now also creates folders for the new names, which seems right because ensureDir probably tolerates folders that already exist. Code that used DirUtil paths without calling initDir no longer gets folders created, and I still need to check those callers. A test should call initDir with specific names and assert that the company, product, temp, cache and report folders exist under those names.